The order history summary list still reads the display mode through the application's old current-user accessor. Other screens are moving to the user profile accessor. This list should read from the same user data so its price column shows, hides or substitutes text consistently with the rest of the app.

Right now the summary adapter calls SwiftCloudApplication.getInstance().getCurrentUser().getDisplayMode() up to three times per row. A "Y" value shows the order price. An "N" value hides the value view. Any other value is written into that view in place of the price. The rest of the app is switching these user reads over to getUserProfile(): the detail adapter, the tech sheet email prefill, the basket redirect flag, and the splash and welcome screens. If this adapter stays on the old accessor, it could read different user state than the others. So I'm changing all three calls to getUserProfile() and keeping the Y/N/other branching exactly as it is. I'm not caching the value in a local, so the edit stays as narrow as the sibling adapters.

There's one edge case. Neither the old code nor the new code guards against a null profile or a null display mode. Whether getUserProfile() can ever return null here probably still needs a look, since some callers check for null before using it. A test should pin the three outcomes: "y" or "Y" shows the price, "N" gives GONE, and any other string is displayed as the value text.